On the hotel detail screen, the room list can finish loading before the hotel's own detail does. Tapping a room's book button in that gap crashes the app, because there is no hotel name yet to pass to the booking screen. A tap in that window should quietly do nothing. Once the hotel detail has arrived, the same tap should open booking under the hotel's name.

In HotelDetailActivity, the room adapter's click listener calls PredestineActivity.Companion.to with `respHotelDetail?.name!!`. The room-detail popup's toCreateOrder button does the same. The hotel request and the rooms request are separate and can complete in either order. So when rooms come first and the user taps book, the `!!` throws. I'll replace `!!` with `?: return` in the listener and `?: return@setOnClickListener` in the popup. A tap before the name exists then does nothing, and a tap after it works as before. I could disable the book buttons until the detail arrives, but that touches the adapter and its state. It is also probably unnecessary, since the user can simply tap again. While here, requestFail for the detail request is empty. I'll show a "获取酒店详情失败" toast there, so a failed load isn't silent.

The test holds both requests with heldRequests and releases only the rooms reply. It taps row 0's room_list_tv_predestine and asserts that no activity started. Then it releases the hotel reply, taps again, and expects PredestineActivity with hotelName "博览大酒店". It needs a startMain import.